The view-binding classes for the item publishing screens (publish, remain/reserve, description, edit main, and others) do not resolve their view IDs the way Android's generated resource class exposes them. Every lookup goes through `R.ViewId.<name>` instead of `R.id.<name>`. The standard resource class puts view identifiers under `id`, so these references probably do not compile. That blocks the screens from building and binding. These binding classes should use the standard `R.id` view identifiers. Nothing else should change: the same views, types, lookup order and missing-view reporting.

In `FragmentItemPublishBinding`, the bind method walks through a labelled block called `missingId`. For each child view, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still names the first absent view, and the error path after the block reports that one. Every assignment to `id` reads a constant from `R.ViewId`: `btn_next_step`, `btn_preview`, `cl_item_content`, `divider`, `ll_action`, `tab_plans`, `tv_reserve_title` and so on.

The problem is the namespace, not the lookup logic. Android's resource class exposes view identifiers under the nested class `id`. A nested `ViewId` is not what the resource tooling produces, so these references probably fail to resolve and the binding class cannot compile. The same pattern appears in `FragmentItemRemainReserveBinding`, `FragmentItemDescriptionBinding` and `FragmentItemEditMainBinding`, and probably in further binding classes. The fix has to cover all of them, or the build stays broken.

The narrowest correct change is to swap `R.ViewId.` for `R.id.` on each `id =` line and leave everything else alone. One alternative the code might suggest is to add a `ViewId` alias class inside `R` that forwards to `id`. I'd rather not: `R` is produced by the build, so a hand-added member is probably not kept, and it would hide the real mismatch. Another option is to restructure the lookups, for example into a loop over an array of IDs. That would lose the distinct declared types on each local, such as `SwitchCompat` for `sbRemain`, `TabLayout` for `tabPlans` and `EditText` for `etRemainCount`. It would also make the "first missing wins" order harder to read. Keeping the same statements in the same order keeps the existing comments true. Those comments describe the fixed reporting order, the plain `View` typing of `divider`, and the `ConstraintLayout` typing of `ll_action` despite its `ll` prefix.

I need to keep the edge cases in mind. The lookup order must not move, because it decides which ID the error names when several views are absent. The types stay as declared, so a layout element under `ll_action` that is not a `ConstraintLayout` would still fail at runtime with a cast error. That behaviour is intentional and is out of scope here. I also have to check that every name I reference exists as an ID in the corresponding layout XML. `img_arrow_down1` in the description binding is one to check, since a typo there would trade one compile error for another. Names shared across layouts, like `btn_next_step`, `cl_noti_bar` and `ll_action`, map to a single `R.id` entry, which is fine.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewId` usage, in other bindings or in fragments that reference IDs directly. I should also make sure nothing else defines or expects a `ViewId` class. The error construction after `missingId`, probably a `getResourceName(id)` call, needs a quick look to confirm it still works with standard IDs. With real `R.id` values it should resolve to proper names.

For tests, first the project has to compile with these bindings. A binding test could inflate each layout and call `bind`, asserting that all fields are non-null and typed as declared. A second test could remove one view, or bind against a stripped root, and assert that the thrown exception names the expected first missing ID. That pins down the reporting order.